The pay dialog shows the book, the column and the price, but not the description of the item being bought, even though callers already pass one. Users should see that description before they confirm a purchase so they know what they are paying for. The pay button must keep working exactly as before: it reports the choice to the listener, then closes the dialog.

In PayDialogFragment, onCreateView fills the book, column and price views from the arguments bundle and ignores the "description" entry. The fix is to read that string and set it on a description TextView. That view probably has to be added to dialog_pay next to the existing ones, and I still need to check that every caller puts "description" into the bundle. If the entry is missing, getString returns null and the TextView shows empty text, so the dialog does not break. DialogHelperTest should assert that "desc" appears alongside "Book", "Column" and "990", then click btn_pay and check the listener call and the dismissal.

While I am in onCreateView, I am rewriting the btn_pay lambda as an anonymous View.OnClickListener. The same rewrite is going through the share, login, alert, panel and playlist listeners, DownloadManager's use of Consumer, and the notifier Runnables. That is probably so the code builds without Java 8 language features. The body stays the same: call onPay with categoryType, groupId, moduleId, price and forAll if a listener is set, then dismiss. Only the syntax changes.